The bank-transfer scaffold previews no longer match the current shape of the my-page link row and its link data. The preview file needs to build against that shape again. Each sample string should land in the text the row actually displays, so the previews still show short labels, a very long multibyte label far wider than the screen, and the all-blank case.

Today the previews in BankTransferScaffoldPreviews build four MyPageLinkItem rows. Each passes an ExternalLinkViewData through an `information` argument, sets the sample text as `url` with an empty `title`, and wires `onLinkClick` to the matching onFirst…/onFourthItemClick callback. The link row now takes its data as `item` and its callback as `onClickListener`. ExternalLinkViewData now exposes `label` and `link` instead of `url` and `title`. The previews have to follow that, probably alongside the other screen code that is changing with it. I keep the same four cases and the same callbacks, and only rename the arguments and fields.

The sample strings move into `label` and `link` stays empty. I choose this over mapping url to link one-for-one because the comment above the third row says the case exists to see how the row handles text far wider than the screen. That only means something if the long string is the part that gets drawn, which `label` probably is. The fourth row leaves both fields blank, so it still covers the empty case. Its comment still speaks of "URL and title", so it may be worth rewording later. Whether the renamed parameters have the same types, and whether the callback still passes a String through `it`, still needs a look at the link row itself. A check should confirm that the previews compile and render all four rows, with the long label laid out without breaking the column.